Collaboration actions are already limited to a fixed list of allowed classes. The nodes that an add action carries do not seem to be held to that list. A box whose attributes hold something like a java.time date should not be added to the canvas. Later actions, such as adding an ordinary box with a colour, must still go through, because one bad node must not stall the session.

ActionHandler defines ACTION_CLASSES, which admits the program's own packages and a set of JDK packages and refuses everything else. That filter covers actions received as bytes. Action.fromBytes and Action.readObject(File) open their own ObjectInputStream without any filter. The node inside an AddAction probably travels through one of those paths, so its attribute values are never checked against the list. I will set ACTION_CLASSES on both streams. That puts nodes and their attributes under the same rule as actions, instead of keeping a second list that could drift. Node attributes are stored in Trove hash maps and sets, so once these streams are filtered, every legitimate node would be refused. I will add THashMap and THashSet to the pattern, along with the THash and TObjectHash base classes they deserialize through. I name them one by one rather than opening all of gnu.trove.**, which keeps the list narrow.

A refused class makes fromBytes throw a RuntimeException. The manager has to keep working after that. What readObject(File) does on failure still needs a look. The test adds a box holding a LocalDate and then a box holding Color.red, waiting on the second action. It should pin down two things: the canvas ends with exactly one child, and that child is the red one.